The gallery/camera result callback in IntentAlbumUtils is spelled "PhoteSuccess" with a method "setPhote". That misspelling spreads to every activity that picks images. It should read as "Photo" so the API is clear and searchable. Behaviour stays the same.

In SettledthreeActivity, onActivityResult passes any RESULT_OK result whose requestCode is not 200 to IntentAlbumUtils.onActivityResultForSystemGallery. It does this through an anonymous PhoteSuccess, and its setPhote override calls sendMessageIMAGE with the path and the helper's stored code. The interface name and the method name are typos for "Photo". I am fixing the spelling at its source, in the interface declaration, its javadoc and the give/giveUri helpers. That means every implementer has to change at the same time, or the @Override annotations and the interface references stop compiling. Those implementers are SettledActivity, SettledSecondActivity, UserInfoEditActivity, AddVodActivity, WebActivity, HomePageActivity, SystemActivity and this activity.

I am not adding a deprecated alias interface. These are all in-app callers, and a plain rename keeps one name. The setUri and setFile methods are already spelled correctly and stay as they are. The 200 guard and the callback body are untouched here. Testing is mostly a matter of compiling. After that, a gallery pick in this step should still reach sendMessageIMAGE with the path and the stored code.